In the notice screens, the variable that holds the JSON request body is named `authorInfo`, but it carries a notice ID (and in the list screen a page size), not any author data. The misleading name confuses readers. It should be renamed to describe what it actually holds.

In NoticeDetailActivity, `buildNoticeRequest(int id)` puts the id as a string under "noticeId" in a JSONObject. It returns the serialized result, or null if a JSONException is caught. `loadNotice` passes that string to `WebServiceUtils.postSignedJsonTo` for "GetNoticeById". Both the local in the builder and the one in `loadNotice` are called `authorInfo`, which has nothing to do with a notice lookup. Probably it is a leftover from copied code. NoticeMainActivity has the same builder shape with the same misnamed local, so I want to fix both together and keep the names consistent.

I am choosing `requestJson` because it names the content and its role. It is purely a local rename: no signatures, keys or behaviour change, and the null-on-exception path stays as it is. Nothing external refers to these locals, so no other code depends on them. Still, I should search for other `authorInfo` uses in notice-related code. No new test is needed beyond the existing build and behaviour.